The lesson confirmation details screen can crash when a subscription result arrives while the session data has not been loaded. The Skype branch and the urgent no-contact message both read the tutor session without checking for null. Also, tearing down the presenter leaves its subscriptions running. The screen should tolerate a missing session and stop its work when destroyed.

In the subscription callback, when a Skype id is present, the presenter sets hasSkypeId and calls view.showSkypeRelatedViews with tutorSession.getTutorAccount().getSkypeId(). It never checks whether tutorSession has been set. showUrgentNoContactMessage only checks !isWebRtc, then formats tutorSession.getAutoCancelDateTime(). So a null session throws in either path. destroy() is empty, so the presenter's disposables keep running after the view is gone, and callbacks can still reach the view.

I'll guard both tutorSession uses with a null check. In the Skype branch, hasSkypeId stays set and only the view call is skipped. In showUrgentNoContactMessage, the null check joins the existing !isWebRtc condition. I'd rather skip quietly than fall back to schedulerUseCase.getSkypeId(), because the comment says the displayed id comes from the tutor account. destroy() will clear disposables. Clearing instead of disposing keeps the container usable. Tests should cover a null session reaching the Skype branch without calling the view, and destroy() stopping later emissions.